In the page view holder, the floating page menu is collapsed through a call named `fab.g(...)`. That name says nothing about what it does, so it is hard to read and easy to misuse. The holder should use a clearly named close operation on the menu instead. Behaviour must stay exactly the same: the menu starts collapsed without animation and closes with animation whenever a page or action button is tapped.

The holder finds a `FloatingActionMenu` under `ResourceIds3.pageMenu` and sets up its icon toggle. It then calls `fab.g(false)` once, to start collapsed without animation, and `fab.g(true)` in the page click handler and in the rotate, crop, delete and move handlers. The preview handler does not close the menu, and I am keeping it that way. The only problem is the unreadable method name `g`. The boolean argument probably selects animation.

I'm renaming the call at every site to `close`, with the same boolean arguments and in the same order relative to the listener calls. Page click still notifies first and then closes. The action buttons still close first and then notify. The menu class has to expose `close(Boolean)`, so that class changes too, along with any other callers of `g`, which I still need to find. A test should pin down that the menu starts closed and that each action button except preview collapses it and still forwards the holder to the listener.